The same-day service confirmation screen has fallen out of step with the code it depends on. Its text, call-picker and call-logging paths still refer to a lead phone-number property, a base-activity context accessor and a lead-caller check under names that no longer match, so the screen probably no longer builds. It should compile again and behave as it did: texting the consumer's mobile number, choosing among several numbers, showing the no-number message, and writing a call-history entry only when call tracking is not in use for the lead.

Today the screen texts the consumer through an sms: URI built from confirmedLead.unmappedConsumerMobileNumber, and skips texting when that value is empty. With more than one number it builds an android.app.AlertDialog from `activity` and lets the user pick a "type: number" entry. With no numbers it shows a Toast through `activity`, and with exactly one it dials directly. After calling, it writes a history entry through LeadDetailsManager unless leadCaller.shouldDoClickToCall(confirmedLead) returns true. These names probably no longer line up with the lead model, LeadCaller and the reworked ProsBaseActivity, and that breaks the screen.

The smallest fix is to follow those names. The lead's raw mobile number now appears to be unformattedConsumerMobileNumber, and both the emptiness check and the sms: URI should read it so the two cannot disagree. Since this class is itself the activity, `this` is the right Context for both the dialog builder and the Toast. I prefer that to putting back an `activity` accessor on the base class just for this screen. LeadCaller's check appears to be isCallTrackingActive now. I keep the condition the same way round, so a history entry is written only when call tracking is not active. That still needs a look against LeadCaller to confirm the meaning is the same as the old click-to-call check, not just the name.

Nothing else in the flow changes: the chat shortcut, the resolveActivity guard with its error fallback, the event log, and phoneProvider.startCall are left alone. Other callers of the old names elsewhere in the project probably need the same update. A test should cover four things: an empty number sends no sms intent; a present number produces exactly "sms:" plus the unformatted value; the history entry is written only when isCallTrackingActive is false; and the several-numbers and no-number branches build the dialog or show the Toast without a crash.